EmitterBatch keeps its own typed reference to the render context in a field named context2. The name says nothing about why the field exists and reads like a leftover duplicate. It should get a descriptive name so the render path is easier to read and maintain, with no change in behaviour.

EmitterBatch takes a RenderContext in its constructor and passes it to EntityBatch. It also stores it in its own field, because, as the comment says, the base field is only typed as Updatable, and render needs effects and camera. That field is called context2. In render it drives the whole sequence: update, reset shader states, set projection and view from the camera, begin effects, draw the visible entities, then finish. The name "context2" hides that purpose. It looks like a copy of the base field rather than the deliberately typed handle it is.

I'll rename it to renderContext, matching its type and role, and keep it private and final. I'm not casting the base field at each use or widening its type in EntityBatch, because the existing comment already explains why this separate field is kept. The call order stays exactly as it is. Since the field is private, no other code should refer to it, though a quick search is worth doing. No behaviour changes, so the existing render tests should pass unchanged.